The card-recharge part of the pay flow still talks to the old UI toolkit and the old result-callback conventions, while PayController and the other pay pages already use Display2 and some of the newer model field names. CardInfoCallback, the handler that receives the pay-way configuration, therefore no longer matches the conventions its caller uses. The card-info step should work with the current framework. It should report failures through the standard message display, fill the amount choices and form from the current configuration fields, and open the card input page the same way the rest of the flow opens pages.

CardInfoCallback implements ResultCallback and, on failure, calls tobBar.showTip with message.description. On success it casts message.result to PayWayDetail and stores it on the page. It sets the foot tip from payConfig.code. It then builds the amount list from amountInput.unit, amountInput.amounts and amountInput.defaultAmount, creating AmountItem entries with label, value and selected. It sets the form amount and tip from amountInput.defaultAmount and amountInput.tip. Finally it either queries U-points through UpointCallback or opens payInputCard.xml via tobBar.openForm into a Form2.

PayController already shows pages with Display2.showPage, which returns a Page, and it reports errors with Display2.showMessage. It creates a CardInfoCallback in loadPayWay, and it reads names such as payTypeGroup.count and entry.typeId. The callback is one of the pieces left on the old names, so it probably no longer fits the types its caller and the data classes expose. I am not going to wrap the old tobBar calls behind an adapter. I will move the class onto ResultListener and read Message through its message and data fields, matching UpointCallback, TypeListCallback and SuccessCallback, which get the same treatment. Keeping one convention across the handlers is simpler than bridging two.

Concretely, the amount configuration becomes currency, defaults, defVal and label. Each AmountItem gets amountValName, which is the integer followed by the unit text. It also gets amountVal, and checked, which is "true" only when the value equals defVal. The input page opens as an Item2 from Display2.showPage. Control flow stays as it is: the early return on failure, the footTip notify, the accountFmt and pwdFmt derivation from the numeric constraints, and the branch between the U-point query and the card page. The XML templates for the amount list and the pay input card probably bind to these field names, so they still need a look to confirm they agree with amountValName, amountVal and checked.

A test should feed a successful Message whose data is a PayWayDetail with a few default amounts and a chosen defVal. It should then check that amountLst holds one item per amount, with the right display name and exactly one checked entry. It should also check that the form amount equals defVal and the tip equals the label. A failing Message should surface its message text through Display2.showMessage and open no page.